After a PIN change succeeds, the confirmation toast can appear more than once, and the screen can try to navigate back repeatedly. This happens because later state updates still report that the PIN was changed. The success message and the return to the previous screen should happen exactly once.

Right now `render` checks `state.isPinChanged`. When it is set, it shows the "settings_change_pin_done" toast and calls `popBackStack` on the fragment's NavController. The view model keeps the flag set, though. States that arrive after the change, such as the busy counter dropping, still carry `isPinChanged`, and each of them re-enters this branch. The result is repeated toasts and extra pops, which may unwind past the screen we came from. I could add a one-shot event or clear the flag in the view model, but that touches the state model. A smaller guard is to act only while the NavController's current destination is still `R.id.settingsChangePinFragment`. Once the first pop has happened, the destination differs and the later renders do nothing. A null current destination also means we skip. The early `return` stays in place either way.

A test should emit two consecutive states with `isPinChanged` set. It should then assert one toast and one back-stack pop, with the destination landing on the previous screen.